The dialog resize test in DialogWindowTest is flaky. It reads the window's current size as a baseline, but that size can still be a passing one reported through the X server. It then asks for the same size again and again, which may never take effect. The test should reliably drive the resize and see the "Move" control at its expected position.

Right now the test runs "act 1" and takes width and height from w.getWidth() and w.getHeight(). Then, up to 250 times, it calls w.setSize(width + 100, height + 50) on Swing and sleeps 20 ms until the "Move" control's x reaches 110. The code's own comment says the window reports its size later and sometimes passes through other sizes first. So the baseline can be wrong, and the target is then off as well. Also, repeating an identical setSize probably does nothing once AWT thinks the window already has that size, so later tries add nothing.

I'll take the baseline from getMinimumSize(), because the starting size is the minimum and it doesn't shift while sizes are passing. On each try I'll first set a size one pixel smaller in each dimension, then the real target, so every try is a real change that gets sent. The assertion on the bounds (110, 60, 70, 24) stays the same.